Switching night mode on the mine tab works the first time, but the behaviour over several switches is not checked and may drift. Each switch should rebuild the main screen exactly once, in the chosen mode. The stored preference and the member's saved night flag should follow every switch. An answer from a network call made before the switch must not put the member back to an earlier state. The test should cover on, off, on, off, so that a double rebuild, a stuck mode or an overwritten flag shows up as a failure instead of going unnoticed.

The current test in `MineJobsTest` signs in a member and starts the main screen. It clicks `switchDark` once and waits until `controller.get()` is a new activity. It then checks three things: `dark_status` is true, the first stored `is_night` was 0 and some later one was 1, and the delegate's local night mode is `MODE_NIGHT_YES`. It never switches back. It also never counts how many times the main screen gets rebuilt. That leaves the failures I care about uncaught: a second switch that does nothing, a rebuild that happens twice, or a stored flag that returns to its old value. Any of those would pass a single-click test.

So I loop four times, alternating on and off. On each pass I take a fresh `before` activity and a fresh binding from its mine tab, because the old ones belong to the destroyed screen. The wait condition needs two things: a new activity, and the member's last stored night value matching the mode just chosen. After that I call `idle()`, so that a late extra rebuild or a late write has a chance to show before I assert.

To count rebuilds, I register an `ActivityLifecycleCallbacks` on the application after `start()`. The first screen is therefore not counted, and `built.size()` should equal the pass number after each switch. I prefer this to comparing `controller.get()` alone, because the controller only holds the latest activity and would hide a second recreation. `dark_status` is read with the opposite default, `!night`, so a missing key fails the check instead of matching by accident. At the end, `stored.get(0)` must still be 0, the member's state before any switch.

The tricky part is the main screen's online call. It probably answers with the member as they were when the call was sent. If that answer lands after a switch, it can overwrite the flag the switch just saved. A fixed sleep would be fragile. Instead, `quiet()` reaches the `retrofit` field of `RetrofitClient.getInstance()` through `Operator.get`. It casts `callFactory()` to `OkHttpClient`, takes its `Dispatcher`, and waits until `runningCallsCount()` has been zero for more than 300 ms. Any time a call is running, the quiet period starts over. This ties the wait to the real in-flight calls, not to a guessed delay.

The test alone may not pass. The screen code that handles the switch, how it saves `is_night`, and how it recreates `MainActivity` still need a look. It has to rebuild once per switch, in the correct mode, both ways. Its stored flag also must not be undone by a stale answer. What the test pins down for each of the four switches is: exactly one new main screen, a matching preference, a matching member flag, and a matching local night mode.